The TSAPI adapter always reports itself as connected, even before the stream to the server is open or after it has been shut down. Callers that check the connection state therefore get a wrong answer and may send requests over a dead link. The adapter should report connected only while the stream is actually open, and the state should be reliable when read from other threads.

Right now isConnected() simply returns true, and the fIsConnected field is declared but does nothing useful. The real lifecycle already shows up in the message loop. When an ACS_OPEN_STREAM_CONF arrives, the adapter emits a normal SystemStatus message to fHandler. In the shutdown branch, it emits a status message and then calls stopNative(). These two points are where the connection actually starts and ends, so I set fIsConnected to true on the open-stream confirmation and to false in the shutdown branch, before stopNative() runs. Then isConnected() can return the field. Clearing it before stopNative() means any caller polling during teardown already sees the adapter as disconnected.

The run loop and the callers of isConnected() are probably on different threads, so I make fIsConnected volatile. fTerminateThread has the same cross-thread issue, since one thread sets it to stop the loop while the loop thread reads it, so it becomes volatile too. A volatile boolean is enough here because nothing does read-modify-write, so I don't need AtomicBoolean. It is still worth checking other failure paths, such as a native error or an abort without this shutdown branch, to see whether they also need to clear the flag. A test should check that isConnected() is false before the open confirmation, true after ACS_OPEN_STREAM_CONF, and false again once the shutdown path runs.